The commodity-grouping screen's click listener and callbacks now live in their own classes, but they cannot reach the screen's shop number, selected category and item numbers, group adapter, or its create and submit actions. These are needed so group selection and group creation keep working.

CommodityGroupByActivity keeps shopNo, categoryNos, itemNos and groupAdapter as its own state. It creates groups through requestCreateGroup and saves assignments through submitGroupItems. The separate listener classes, CommodityGroupNameCallback, CommodityGroupAddCallback and CommodityGroupItemClickListener, call static helpers such as getShopNo(activity), getGroupAdapter(activity) and isSelectable(activity). Those helpers probably do not exist on the activity, so the listeners cannot work. I will add plain public instance getters for shopNo, categoryNos, itemNos and groupAdapter. I will also add updateCategoryItems, which forwards to submitGroupItems, and a static createCategory, which forwards to requestCreateGroup. The callers then use activity.getX().

I am keeping createCategory static because CommodityGroupNameCallback already calls it that way. That leaves this class with a mix of static and instance styles, while the other shop activities mostly use static helpers. The item click listener reads activity.selectable directly, so I still need to check that this field is visible from the listener's package. A test should check three things. First, single-select mode clears the other groups before selecting the tapped one. Second, multi-select mode toggles the tapped group. Third, a newly created group is inserted at index 0 of the adapter.